The medical-insurance policy list and the price-item list under the hospital guide cannot get past their first page. When the user scrolls to the end to load more, the policy list throws away what it already shows and keeps only the new page. The price items ignore the page number entirely, so scrolling never brings in more rows. Long lists should grow page by page, with every earlier row still in place. The guide's map link for the hospital should also carry a properly URL-encoded title, and the tests should expect that.

Both screens extend CHBasePullActivity, whose netData(pageNo) is called again when the list is scrolled to its end. In HeathPolicyActivity and GoodsMxActivity the success callback always runs mAdapter.getDatas().clear() before addAll. Any page after the first therefore replaces the earlier rows. GoodsMxActivity is worse: GetGoodsMXParam.build takes only the context and CATE_CODE, so the request carries no page index, and paging cannot work at all on that screen.

I'll give GetGoodsMXParam a PAGEINDEX and a PAGESIZE of 20 in its body, and pass pageNo from netData. In both activities the clear should happen only when pullListVeiwContainer.isFirstPageNo(), so a refresh still starts fresh and a later page appends. I could instead drop the clear and remove duplicates by id, but the container already tracks the page number, so using it is simpler. The early return on an empty or null list stays. An empty later page then leaves the existing rows alone, which is what I want. The server side of the price-item request has to honour PAGEINDEX and PAGESIZE, and the test service probably needs a look to make sure it does.

The test should add twenty more policies and twenty more items under category 02, then open each list. It waits until the adapter holds 20 rows, calls setSelection(20) to trigger the next load, and waits for the full count. With the fixture's existing rows I expect 22 policies and 21 items. A small helper keeps the two screens symmetric. The item list is opened through the goods categories after waiting for their three rows. Separately, the map intent's data string should now hold the hospital title as Uri.encode produces it. The existing assertion builds its expected prefix the same way instead of comparing against the raw Chinese text.